The challenges bottom sheet leans on helper classes that live outside the sns packages: an injector interface from an odd top-level `injection` package, a numbered `ShowListener`, and a `BottomSheetKeyListener` that needs a hard cast to `BottomSheetDialog`, with a comment warning that any other dialog type throws. It is hard to tell what opening or pressing back actually does. The sheet should open fully expanded, and pressing back should hand control to the challenges list so that the list can ask the sheet to close. All of this should be readable in the fragment itself and use the project's sns injector.

Today onCreateDialog installs `ShowListener(1)` as the show listener. It also casts the dialog to `BottomSheetDialog` up front so it can build a `BottomSheetKeyListener`. I can't see what the number 1 means without opening that class, and the eager cast fails for any other dialog the parent might return. The injector field is typed with `injection.FragmentInjector`, while the rest of the sns code uses `io.wondrous.sns.di.FragmentInjector`. That one is generic, so the field becomes `FragmentInjector<ChallengesBottomSheetDialogFragment>`, still backed by `BottomSheetInjector(this)`. I still need to check that `BottomSheetInjector` implements the sns interface with that type argument.

The comment I am writing says the sheet opens expanded. So I set the show listener inline and set `behavior.state` to `BottomSheetBehavior.STATE_EXPANDED`. The cast to `BottomSheetDialog` now happens inside the callback, on the dialog being shown, not at creation. For back, the list fragment should decide, which the comment also states. I handle the key inline: on `KEYCODE_BACK` with `ACTION_UP` I post an empty result on `childFragmentManager` under `ChallengesFragment.TAG_CHALLENGES_DIALOG_FRAGMENT_RESULT` and return true. Every other key returns false. I could keep the separate listener classes, but they hide the behaviour and pull in packages the module shouldn't need. A lambda that uses only framework and sns types is clearer.

On edge cases: consuming only ACTION_UP means the ACTION_DOWN of back returns false. I need to check that the dialog's default handling doesn't dismiss the sheet on that down event before the up event reaches the list. If it does, I should consume the down event too. The empty bundle only works if `ChallengesFragment` listens for that request key on its parent's child manager and dismisses the sheet. I should confirm that listener exists and actually closes the sheet. The imports move to `KeyEvent`, `BottomSheetBehavior` and the sns `FragmentInjector`. `ShowListener` and the old injector import go away.

The Robolectric screens test shows the sheet via `ChallengesBottomSheetDialogFragment.show` and looks it up by tag. It should pin three things. The sheet behaviour is STATE_EXPANDED once shown. A back key-up routes through the challenges list and closes the sheet. Other keys are not consumed.